Resource ID holders such as ColorIds, DrawableIds, StringIds, RawIds and ViewIds are imported from a scattered utility package (common, and aa elsewhere). Files like the apple UI screen should read these IDs from the single shared app.core resource package, so every module uses one consistent, verifiable set of resource IDs.

This file pulls six resource-ID holders from the common package: ColorIds, CommonDrawableIds, DrawableIds, RawIds, StringIds and ViewIds. Its other imports, such as AppLogger, ColorResolver, DrawableResolver, Layouts and ThreadUtils, are helpers and not ID holders. Other bluetooth and card files do the same with AttrIds, LayoutIds and friends from common or aa. The resource holders are consolidating under app.core, so I repoint only those six imports and leave every helper import untouched. Layouts stays in common for now. It is probably not the same thing as app.core.LayoutIds, but that still needs a look.

The member names used in the body should not need to change. I still have to confirm that app.core defines each holder with the same members this file uses, including CommonDrawableIds and RawIds, or compilation fails. A Robolectric test in app.core should pin down that these IDs resolve to the expected resource types and entry names, and that the item layouts inflate with the views looked up through ViewIds.